Loading a key for a connection fails to match the stored key when the vault's data model changes. The vault now exposes its contents as a snapshot keyed by ids, and authentication requests use a new type. Key loading has to keep finding the right key by id.

Today `keyLoadAction` takes an `AuthMethod` as its method parameter. When the auth method carries a key, it reads `keyAuth.keyId`. It prefers a cached loaded key only when that key's `id` matches. Otherwise it searches `vault.state.value.keys` for the first entry with the same id. The surrounding model is moving to id-based references. The validation in `UiUtils` now builds its sets from `id` fields, and profiles point to keys, snippets and jump hosts by id. The vault's contents are also read through `snapshot` rather than `state`. That means this lookup has to read `vault.snapshot.value.keys`. It also has to accept the new request type, `AuthenticationKeyRequest`.

The snapshot's key list appears to be untyped, as the Java side iterates it as `Object`. So I cast each element to `KeyEntry` before comparing ids. This is the same cast the validator uses. The cached path stays as it is: a stale cache entry with a different id still falls through to the vault.

A test should check two things. A cached key with a matching id is returned without searching the vault. A mismatched cache entry resolves to the vault entry with that id, or to null when no entry has it. Callers passing the old type probably need updating too.